When several press image views of different sizes are on screen, they all clip and draw using one shared width and height. Views that are larger or smaller than that shared size get their image cut off or sized wrongly. Each view should clip and scale its bitmap to its own dimensions.

Right now onDraw clips the canvas to clipOffsetX, 0, sClipWidth, sClipHeight. The comment says those are static fields, so every instance shares one clip size. The bitmap is drawn with a null source rect into drawRect, and drawRect is never reset in onDraw, so its value comes from wherever else it gets set, probably also tied to a shared size. As soon as two instances differ in size, at least one of them clips and scales against the wrong bounds.

The fix is to build both rects from getWidth() and getHeight() on every draw. I keep clipOffsetX as the left edge of the clip, so the offset effect still works. Setting drawRect at draw time covers layout changes without needing an onSizeChanged hook. The static fields may now be unused, and their writers still need a look. A test should render two instances of different sizes and check that each image fills its own bounds.